The "finding home" sock guide does not work reliably. Opening it through its navigation event should show the guide page with its title and a dismiss control. The "move as needed" section should appear only when the device is a battery-powered sock. For any other device, including an unrecognised serial number, that section should stay hidden, and tapping dismiss should close the guide. This screen sits in the sock basics tutorial flow, so if it fails to build or shows the wrong section, users get stuck or see guidance that does not apply to their hardware.

Today SockGuideFindingHomeFragment inflates R.layout.fragment_dream_sock_tutorial_finding_home. It binds it through FragmentDreamSockTutorialFindingHomeBinding from the com.galbelia.galbelia.databinding package and pulls SockGuideFindingHomeViewModel from Kodein through a small DiViewModelFactory. That factory ignores modelClass and always asks directDI for a provider of one fixed generic type, so the screen only works if the DI container has a binding for exactly that type. The fragment also reads the state through a uiState property inside repeatOnLifecycle(STARTED) and passes each emission to renderState. renderState switches moveAsNeededLayout between VISIBLE and GONE based on showMoveAsNeededSection.

The fix I want is to move the screen onto the app-side pieces. The view model becomes app.viewmodel.SockMoveViewModel and the binding becomes app.databinding.MoveAsNeededBinding over R.layout.move_as_needed. The factory keeps its shape and only resolves generic<SockMoveViewModel>(). That lookup will throw at creation time unless the application registers the type, so I also add a provider binding for SockMoveViewModel in the app's DI module, backed by UnflaggedSourceProvider. SockMoveViewModel exposes its state as getUiState() rather than a Kotlin property, so the collector has to call the function. renderState's parameter type also changes to SockMoveViewModel.UiState. I'm assuming that UiState still carries showMoveAsNeededSection; I still need to confirm that when I open the class.

The Binder helper currently extends kotlin.jvm.internal.FunctionReferenceImpl, with a hand-written JVM signature string that names the old binding class. That string would be wrong once the binding type changes, and nothing in the fragment relies on reflection over it. So I'm dropping that base and letting Binder implement Function1<View, MoveAsNeededBinding> directly, with invoke delegating to MoveAsNeededBinding.bind. The single shared instance stays in the companion, and viewBinding(Binder.instance) is unchanged. I'd rather keep Binder than switch to a method reference, so the call site and the shape of this file barely move.

A few edges need care. The new layout must expose the ids that setupViews and renderState touch, such as pageTitle and moveAsNeededLayout, plus the dismissNavigation control, or bind throws on a missing view. The factory still casts the fragment to DIAware, so the host chain has to keep providing that. The unrecognised-serial case matters most. The view model should report showMoveAsNeededSection as false when it cannot identify the sock as a battery model, rather than erroring or defaulting to visible. I should check how SockMoveViewModel derives that flag. The collection stays tied to viewLifecycleOwner, so rotation and returning from the background re-render the latest state.

The test I want opens NavigationEvent.GuideFindingHomeEducationalContent with an unknown serial such as "UNKNOWN-DSN". It asserts that the page is a SockGuideFindingHomeFragment, which also proves the DI lookup and the binding both succeed. It then checks that the view with id moveAsNeededLayout has visibility GONE. Finally it clicks dismissNavigation and asserts the guide has closed. That pins down construction, the hidden-section rule for non-battery devices, and the exit path in one pass.